The data statistics screen (DateActivity) no longer builds after the shared activity base class, the order statistics view contract, the request parameter type and the app-bar listener it uses were reworked. Sibling screens such as DeliveryScanActivity and OrderArrayActivity have already moved to the new shapes, so this screen is the one left behind. It needs to compile against the current base class and contract, and it should behave exactly as it does today. The header should still fade in as the app bar collapses, and the statistics request should still be sent and drawn.

Right now DateActivity extends a non-generic BaseActivity, and its createPresenter returns a nullable BaseLifecyclePresenter built from OrderPresenter(this, lifecycle). The base class now takes the presenter type as a parameter. The neighbouring screens already declare BaseActivity<OrderPresenter> and return OrderPresenter directly, so I do the same here. That gives the presenter a concrete, non-null return type from createPresenter. The request code further down still reads presenter as OrderPresenter? and returns early when it is null. With a typed presenter the cast is redundant. I leave it in place because it keeps the "no presenter, no request" path exactly as it is, and this change is not about cleaning that up.

The collapse listener currently implements AppBarLayout.d and overrides a. Those are odd single-letter names, and what they refer to is unclear. The material component's public interface is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(layout, verticalOffset), so I switch to that. The body stays as it is. It still takes abs of the offset against totalScrollRange, so a fully expanded bar stays transparent and a fully collapsed one becomes opaque. The existing comment about the 300-range, -150-offset case still holds.

The statistics call builds a BaseParam<Any>(). BaseParam is no longer generic; DateArrayActivity builds it as a plain BaseParam and subclasses it for extra fields. So here I just write BaseParam(). The helper that fills param.sign moves from the androidx.appcompat package to app.util.AppCompatDelegateImpl, which the other activities already import. I only change the import. The two calls and the order they run in stay the same, because the surrounding comment spells out that the first result goes into sign before the param is passed again.

The biggest piece is the OrderStatisticsView callbacks. This screen overrides every one of them, and all but the statistics one are empty. Most names in the contract have changed. OrderArrayActivity now uses onRequestDone, onEditResult and onOrderReceived, for example. I match each empty override to its new name by parameter shape. showExpressDetails becomes onOrderReceived, and showExpressItems becomes onLogisticsLoaded. showDeliveryRecords becomes showRecords and showOrderItem becomes onOrderLoaded. showStallContents becomes onCollectorAddressListResult and showStatisticsItem becomes onStatisticsItemLoaded. The three Boolean-only callbacks become onRequestDone, loadOrders and onOrderCreated. showFreightPoints keeps its name, but its list type is now MutableList<FreightPointBean>?, so the override has to follow. The main statistics callback is not part of the rename as far as I can tell, and it keeps drawing.

The risky spot is the three callbacks that all take a single Boolean. Their signatures are identical, so the compiler cannot catch a swap between them. Since all three bodies here are empty, a wrong pairing would not change behaviour on this screen. Even so, I check each one against the contract's declaration so the names mean what they say. I also still need to confirm that no callback is left over or missing. A stale override fails with "overrides nothing", and a missing one fails because the class is not abstract and does not implement the member, so compiling will surface both.

The first test is that the module compiles with DateActivity implementing the full contract. Beyond that, I run the screen and check three things. Scrolling the app bar from expanded to collapsed should take the header from transparent to opaque. Opening the screen should still issue the statistics request and fill the view. A null presenter should still skip the request and not crash.